When a Google account binding is started but the pick fails or is cancelled, the app stays in binding mode. The next ordinary Google login then hands the raw token to the binding caller instead of signing in to Firebase. Any attempt that ends, success or failure, should leave plain login working.

In the sign-in result handling, `googleBing` selects the path. When it is true, the ID token from `task.getResult` goes to `googleLoginInterfaceToken.onfull` and the flag is reset. When it is false, `firebaseAuthWithGoogle` runs. The reset only happens on that success branch. If `getResult` throws `ApiException`, for example because the user cancels the picker, the catch block logs the error and calls `googleloginInterfaceJson.onError`, but `googleBing` stays true. The next plain login then takes the binding branch by mistake.

The smallest fix is to also clear the flag in the catch block and to update the comment so it says the flag resets after every pick. A `finally` block would be tidier, and like the current reset it would clear the flag after `onfull` returns. I also need to check whether anything else throws between those points. Callers that start binding probably set the flag each time, but that still needs a look. A test should force an `ApiException` in binding mode and then confirm that the following normal login reaches Firebase sign-in.